The packet-seeking code in PsExtractor uses its own CssReader type as a scratch buffer, while the same byte-reading job is done by Media3's ParsableByteArray elsewhere. We want this class, and the extractors and parsers around it, to use the Media3 type so buffers can be passed between components without a duplicate reader class.

PackTimestampSeeker keeps a `scratch` field of type CssReader, built with the no-argument constructor. In V() it resets that reader onto Util.EMPTY_BYTE_ARRAY. In the search routine it resets the reader to `bytesToSearch` bytes, which is the smaller of 20000 and the bytes left in the input. It then peeks that many bytes straight into `ci.data`. The calls it makes are the no-argument constructor, reset(byte[], int), reset(int) and the public `data` array. ParsableByteArray offers all of these, so I can change the type of the field and both locals and import androidx.media3.common.util.ParsableByteArray. The logic stays the same.

I am making this change across the codebase, not converting at the edges. FrameReader's abstract readDuration and parseFrame, HevcDecoderConfig.parse, and TileChunkLoader's writeDataAtOffset call all take this type. Changing only some files would break the signatures that other files depend on. StreamSeeker reads `buffer.bytes`, not `data`, so I need to check that ParsableByteArray exposes that name. Tests should confirm the seeker still finds the same pack timestamps within the 20000-byte window, and that it handles input shorter than that window.